The attribute index constants in AttrIds use ordinal names (FIRST_INDEX through SEVENTH_INDEX), and THIRD to SEVENTH restart at 0. A reader cannot tell which attribute or array an index belongs to. Readers of styled attributes should state plainly what they read.

Today IRGShapedImageView reads its styled attributes through PAIR_ATTR_IDS, taking shapeMode from SECOND_INDEX and radius from FIRST_INDEX. ShadowLayout reads TEN_ATTR_IDS with THIRD_INDEX through SEVENTH_INDEX. The values are correct, but only the comment in AttrIds explains that THIRD starts back at 0. It is easy to pass FIRST_INDEX against the shadow array, or to assume THIRD_INDEX is 2. I am renaming instead of merging everything into one array with running offsets. Two arrays match the two views, and keeping the numeric values means nothing behaves differently. The index names now say which attribute they mean and which view's array they belong to (SHAPED_RADIUS_INDEX, SHADOW_BLUR_INDEX), and the arrays get view-named names too.

In this view, radius moves to SHAPED_RADIUS_INDEX and shapeMode to SHAPE_MODE_INDEX, both read from SHAPED_IMAGE_VIEW_ATTRS. ShadowLayout and the AttrIds comment change in the same pass. I still need to search the project for any other users of the old names. A test should check that each index points at the right attribute in its array, for example that shapedRadius sits at SHAPED_RADIUS_INDEX in SHAPED_IMAGE_VIEW_ATTRS.